Pressing the detail/search toggle button or the work-end button on the list screen leaves no entry in the operation log, while other button presses there are logged. Every button press on every screen should be recorded, so the log is a complete trail of what the operator did.

In ListViewActivity, the detail and Endwork buttons get click listeners set in code. The comments I'm writing next to them say these listeners replace the layout's onClick. I still need to confirm that by checking the XML. The layout's onClick would route to ItemSwitching and Endwork, which are the methods that do the logging. Setting a listener in code overrides the XML handler, so those methods never run and the press is never logged. The detail listener toggles between "detail" and "IsSearch" and rebuilds the adapter. The Endwork listener flips the work-end mode and restyles the button.

The smallest fix is to call ItemSwitching(v) and Endwork(v) at the top of each lambda. I'd rather not move the logging into the lambdas, because the existing methods already hold the log format. Before I do that, I need to check that these methods do nothing besides logging that would clash with the toggle logic. A test should press detail and Endwork on the search screen and expect the lines "Layout ID: listViewLayout, Button ID: detail" and the matching Endwork line in logfile.txt, in press order. Each press should produce exactly one line.